Dismissing the email-change dialog on the verify-email screen doesn't reliably go through the presenter's own state-setting method. Dismiss and cancel should clear the dialog-shown state the same way, via the presenter, so its behaviour applies and the dialog closes consistently.

Right now DismissDialogReference.invoke casts its receiver to EmailVerificationPresenter and calls the static helper StateContainer.DefaultImpls.launchSetState with ClearDialogShownState. That helper is the interface's default body, so any launchSetState the presenter itself overrides is skipped. The screen's dismiss lambda has a similar problem: it pushes HideEmailChangeDialog through Presenter.DefaultImpls.updateState. The cancel button uses yet another class, CancelEmailChangeAction. So three routes exist for one outcome.

I'll call presenter.launchSetState(presenter, ClearDialogShownState.INSTANCE) on the instance so the call dispatches normally, and drop the StateContainer import. I'll use the same call in the screen's dismiss lambda. I'll also point the cancel action at DismissDialogReference, keeping it a separate action that is still bound to the same presenter. A test should check that both the dialog's onDismiss and the Cancel button leave showEmailChangeDialog false, and that the call goes through the presenter's own launchSetState.